The purchases handler has two spelling mistakes. The Javadoc on queryAllPurchasesAsync says "subscripton", and the listener parameter of requestItemsAsync is named "listner". Both should be spelled correctly so the code reads cleanly and search and documentation work as expected. Nothing about runtime behaviour should change.

The Javadoc above queryAllPurchasesAsync says it merges purchases of the "in-app and subscripton" product types, so I fix that one word in the comment. In requestItemsAsync, the ProductDetailsResponseListener parameter is called "listner". It is used in two places. One is the early return for an empty productIds list, which answers synchronously with an OK BillingResult and an empty ArrayList. The other is inside the product-details callback when productsList is non-null. I rename the parameter to "listener" and update both uses. Neither branch's logic changes.

This is a parameter name, not part of the method signature, so Java callers are unaffected. No other file needs edits. The Javadoc fix cannot change anything at runtime. The one risk is missing a use of the old name, which the compiler would catch. No new test is needed beyond the existing build and any current tests around requestItemsAsync. Those should still show that an empty product list yields an OK result with no products and no store query.